The caption overlay window loads its page with the mode signalled only by an uppercase "OVERLAY" token somewhere in the URL. The page has no clean way to read that. The overlay should pass its mode as an ordinary lowercase query parameter, so the page can tell when it is running as an overlay and lay itself out to suit.

Today CaptionOverlayTest checks that the shown view is a WebView in a TYPE_APPLICATION_OVERLAY window with FLAG_NOT_FOCUSABLE set. It then checks that its last loaded URL contains "OVERLAY". That loose token probably comes from dropping a mode name straight into the URL. I want the overlay to load the page with an explicit mode=overlay query parameter instead. The test has to follow. The match is case-sensitive, so the old "OVERLAY" check would fail against the new URL. I keep a contains check instead of full-URL equality because the URL probably carries an asset path and maybe other parameters that this test should not pin.

The rest of the test, where onRenderProcessGone is fired on the lost WebView, stays as it is. I still need to check that the recovered WebView also loads the URL with mode=overlay, since the recreated view probably builds its URL the same way. In MainActivityTest, the app-details Settings intent the test builds now carries a package: data URI for the app's own package.